Click sounds across the app are triggered with a bare magic number, `SoundEffect.start(1)`, scattered through dozens of click handlers. Nobody reading these calls can tell which sound plays. The calls should name the sound so the intent is readable, and the effect index should be defined in one place.

Every click handler here calls `SoundEffect.start(1)`: the server-list item click, the COMPLETE listener callback and `onTitlebarRight`. The same call appears in the sort view, dialogs, titlebars, the left-side menu and the playback controls. The literal 1 is the click sound, but that only lives in people's heads. If the numbering inside `SoundEffect` ever shifts, every call site silently plays the wrong effect. I'm replacing the literal with a named constant, `SoundEffect.CLICK`, on `SoundEffect` itself. Keeping it next to the method that consumes it beats a per-class constant or a separate helper like a `playClick()` wrapper, because other effect indices can later follow the same pattern.

The constant must equal 1 so that behaviour is unchanged. Every remaining `start(1)` across the project still needs a search so none are missed, including the files beyond these. There's little logic to test. A simple check that `SoundEffect.CLICK` is 1 would pin the mapping down.